The test helpers and several tests read MainCanvas state, such as the login screen, the error, announcement and progress windows, the settings menu, the menu controller and the current menu, by passing field names as strings to reflection. A renamed field then only shows up as a runtime failure, and every call needs a cast. Tests should read these canvas fields directly, so the compiler checks the names and types.

Today `Phone.get("...")` looks up a named field on MainCanvas by reflection, and callers cast the result to MenuForm or MenuController. `window()` picks the overlay by `canvas.getState()`: 21 gives errorAlert, 20 gives announcementForm, and anything else gives progressWindow. It then opens `MenuForm.lines` with its own Field lookup, even though `field(o, name)` already does this. `set` writes a MainCanvas field the same way, and I expect no caller needs it any more, so I'll remove it.

I'll make the canvas fields the tests use (loginScreen, errorAlert, announcementForm, progressWindow, settingsMenu, menuController, currentMenu) reachable from the test package, and read them as `canvas.x`. The MainCanvas declarations need a look to confirm that the visibility and types match. Private internals of MenuForm, SettingsStore and FormScreen (lines, items, scrollOffset) stay behind the shared `field` helper rather than being opened up. That also lets RoomsTest, SettingsMenuTest and StartTest drop their own `java.lang.reflect.Field` code. The splash wait loop keeps the same condition and only reads loginScreen directly. The existing tests should pass unchanged, and `window()` should still return the same space-joined text for each of the three states.